The dialog-centering call in jDialogPerso's constructor carries stacked redundant casts that obscure a simple calculation and draw compiler/IDE warnings. Simplify it so it reads plainly, while placing the dialog at the same screen position as before. This matches the cast cleanup elsewhere in the project.

Right now the constructor centers the dialog with an expression that casts the screen width to int, halves it, subtracts this.getWidth()/2 wrapped in another int cast, and wraps the whole result in yet another int cast, and the same for the height. getWidth() and getHeight() on the dialog already return int, so dividing them by 2 is integer division and the casts around them do nothing. The outer casts are also no-ops because the subtraction is already int. Only the cast on dim.getWidth() and dim.getHeight(), which return double, actually matters.

I keep that one cast and drop the rest. Operator precedence is unchanged: the cast binds to the dimension call before the divide, so results match, including the truncation on odd sizes. The comment's example, a 360x260 dialog at (460, 382) on 1280x1024, should still hold and is what a check would pin down. The other files get the same treatment for needless String, Projet and JCheckBoxMenuItem casts and toString calls.